Tidy the credential-saving code in the ISEO key settings presenter. It uses an odd local null placeholder and a misspelled variable name, which makes a simple "blank becomes null" rule harder to read. Behaviour must stay exactly the same: blank trimmed fields are stored as null.

Today saveSettings declares a local String named nullable that is set to null. It uses that local in three ternaries, for the LSA address, the account and the registration code, so that blank trimmed input is stored as null. The account's trimmed value sits in a variable spelled trimedAccount, unlike its neighbours trimmedAddress and trimmedRegistrationCode. Why the placeholder exists is unclear. In a ternary whose other branch is a String, a literal null already types as String, so I can pass null directly and drop the local. I'll also rename the account variable to trimmedAccount.

Nothing else in the method changes. The registration code is still only set when registerCode is non-null, and PreferenceHelper.saveCredentials still gets the same request. A test should check that whitespace-only address, account and code end up as null, and that padded values are trimmed.